In the buildings list, each row has a status dot that shows whether the building's main meter is online. When a user has enough buildings that the list scrolls, the dots become wrong. After scrolling down and back up, a row can show the status that belongs to some other building, or it can keep a stale dot that never updates. The user needs each row's dot to always reflect the building that row currently shows, however much the list is scrolled. Otherwise an online meter can look offline, or the other way round.

The adapter keeps a `stat` Boolean array with one flag per position. In `getView` it starts the background status check (`updateStat`) only when `stat[position]` is false, and then it sets the flag. The idea was that each position queries its main device at most once, and later draws leave the dot alone. ListView recycles row views, though. When a row scrolls off and comes back, or when another position reuses that view, the dot still holds whatever the last check painted. That can be a different building's status. There is a second problem: a check started for one building finishes in `onPostExecute` and paints the dot, even if the view has since been rebound to another building.

I don't want to drop the per-position flag and re-query on every draw, because that fires a network request per bind while scrolling. Instead I will tag the `estat` view with the building it is showing. `getView` re-checks when the flag is unset or when the tag does not match the current `Building`, and it sets the tag before starting the check. `onPostExecute` returns early when the tag no longer matches its building, so a late result never lands on a reused row. The comparison is by reference, which should be fine if the adapter hands out the same building objects each time. That is probably the case, but it is worth confirming. The doc comment on `stat` has to be updated to describe the new rule.

The test needs more buildings than fit on screen, so the seeding gains an optional count of extra flats. With 12 flats the list has 13 rows. The test asserts that fewer than 13 children are visible, which proves scrolling really happens. It then jumps to positions 12, 6 and 0 so that views get recycled. At the end it checks that the top row reads "Demo home" and that its dot eventually uses the green drawable.